The home screen has lost two things it used to do. Opening it no longer checks for a newer app version, so users never see the update prompt and its release notes. Tapping the inquiry entry in the bottom bar always jumps straight into the inquiry entry page, so first-time users never see the inquiry guide. The home screen should offer the update when it opens. The first inquiry-entry tap should show the guide, and finishing the guide should lead into the inquiry entry. After the guide has been seen once, taps should go straight to the entry, and the bottom bar should stay on the tab already shown.

Today `HomeActivity.onCreate` builds the presenter, selects the starting tab from `KEY_TAB` and calls `mPresenter.isNeedModifyPwd()`. Nothing there asks whether a newer version exists. In `selectTab`, the `TAB_INQUIRY_ENTRY` branch calls `QpNavigateUtil.startInquiryEntryForResult(this)` unconditionally. It then returns early when `mCurrentTab` is already set, which keeps the bar on the visible tab. The guide screen, `InquiryGuidanceActivity`, already exists in the choose-vehicle-type package, but the home screen never routes to it.

For the update I want the same entry point the rest of the app probably uses, `UpdataApp.isUpdataApp`. I'll call it once at the end of `onCreate`, after the tab is selected and the password check is started. I'm passing `false` for the second argument. I take that to mean an automatic check rather than a user-triggered one, but the exact meaning is unclear and worth confirming in `UpdataApp`. A hand-rolled request would duplicate the dialog and download handling that already lives there.

For the guide, the presenter is the natural place to decide. It probably already remembers whether the new-feature guide was shown, through `isNeedShowNewFeat()`, so I won't keep a separate flag in the activity. When that is true, the home screen starts `InquiryGuidanceActivity` with a plain `startActivity`. Otherwise it keeps the existing `startInquiryEntryForResult` call. I leave the early return on `mCurrentTab` alone, so the bar still doesn't move on either path. The guide itself is responsible for recording that it was seen and for opening the entry when the user skips. How it records that still needs a look, because the second tap relies on it. One consequence also needs checking: on the guide path the entry is started for result from the guide, not from home. Whatever home does with that result may not run on the first visit.

The existing navigation test breaks by design. On a fresh seeded login the first entry tap now starts the guide through `startActivity`. That test should read `getNextStartedActivity` and expect `InquiryGuidanceActivity`, and the comment should say the guide opens first.

A new test should pin down the whole guide flow. The first tap starts the guide. Building the guide from that intent and clicking `tv_skip_down` finishes it and starts `InquiryEntryV2Activity` for result. A second tap on the same home screen then starts `InquiryEntryV2Activity` for result directly. That last step is what proves the "seen once" state persists and that the presenter reads it again on every tap, not just at creation.

The update test needs `WRITE_EXTERNAL_STORAGE` granted first, because the update flow probably checks that permission before it prompts. The check is likely asynchronous, so the test uses `Wait.until` and scans `ShadowDialog.getShownDialogs()` for the dialog that contains `tv_update_desc`. Other dialogs, such as a password-change prompt, may be showing too, so the test must not simply take the latest dialog. It then asserts the description text is "保养件搜索", which should be the release note the seeded environment serves.